Block screenshot uploads misbehave once a block's view gets attached and laid out. The attach and layout listeners stay registered, so every later re-attach or layout pass triggers another capture and upload of the same block. Capturing a bitmap also moves the view to the parent's origin, which can visibly shift it on screen. Each block should be captured once, and capturing must leave the view where it was.

Today, when the view is not yet attached, an OnAttachStateChangeListener is added. Its onViewAttachedToWindow adds an OnLayoutChangeListener, and that listener calls sendBlockShotInfoInternal. Neither listener ever removes itself. Each re-attach stacks one more layout listener, and every layout pass, including ones we cause ourselves, sends the shot again. The fix is to have each listener unregister itself as its first action: removeOnAttachStateChangeListener(this) on attach, and removeOnLayoutChangeListener(this) in onLayoutChange. Because of that, the capture runs once, on the first layout after the first attach. A boolean guard would also work, but it would leave dead listeners hanging on the view.

The second problem is in loadBitmapFromView. It calls v.layout(0, 0, width, height), which moves the view to the parent's top-left and may itself fire a layout change. Drawing to the canvas does not depend on left and top, since View.draw paints in local coordinates. So I can keep the view's own getLeft() and getTop() and apply only the given size, and the bitmap output should stay the same. A test should check that a single upload happens across repeated layouts and re-attaches, and that the view's left and top are unchanged after capture.